Several Robolectric test classes each carry their own private copy of the same small helper that types text into an EditText by view id, and some also copy a helper that reads a field's text. We want one shared version that every test uses. Keeping many identical copies in sync is tedious, and they are already starting to drift.

In RegistroTest, `type(Activity, int, String)` casts `findViewById(id)` to EditText and calls `setText`. StartTest, OtrosServiciosTest, CitasTest, LoginTest, HurtoTest and the `Alta` helper class each define the same thing, with small differences in signature: HurtoTest takes a `HurtoActivity`, and `Alta.type` is public. The `text` readers differ more. Some cast to EditText and others to TextView, and CitasTest's version takes a View root instead of an Activity. Because `TestApp` already holds shared helpers like `configureBranch`, `dialog` and `follow`, I'll put `type` there and import it statically, rather than creating a new base class.

For RegistroTest, that means deleting the private `type`, dropping the EditText import it no longer needs, and adding the static import. The shared `type` has to take a plain `Activity`, since HurtoActivity is probably one. The shared `text` probably needs to cast to TextView, because EditText is a subclass of it. CitasTest's view-root callers still need checking. Callers of `Alta.type` elsewhere also need a look. The existing tests should pass unchanged, and that shows the shared helpers behave the same.